In the exercise screens, parameter and local variable names like paramExerciseIntelligenceActivity, paramInt, localIntent and paramBundle say nothing about what the values mean. This makes the code hard to read and review. Rename them to descriptive names across these activities, without changing any behaviour, extras, titles or navigation.

In ExerciseIntelligenceActivity, startQuestionActivity takes the activity and an int that the Javadoc calls the kind. That int becomes the question activity's kind, which that activity sends as the request mode. The method builds an Intent for ExerciseIntelligenceQuestionActivity with fixed extras: index 0, title "智能组题", mode 0, answer_type 2 and question_card_type 1. onCreate takes a Bundle called paramBundle. The names paramExerciseIntelligenceActivity, paramInt and localIntent hide meaning the comment already states. So I'm renaming them to activity, kind and intent, and paramBundle to savedInstanceState, which is the usual Android name for it.

The same cleanup is going into the sibling exercise activities at the same time. It has to stay purely lexical. Extra keys, their values and their order stay exactly as they are, and so do the setClass target, the setupTitleBar text, the layout and the listener wiring. startQuestionActivity is static and public, so callers pass arguments by position, and renaming parameters does not affect them. A compile plus a quick test that inspects the started Intent's component and extras (kind passed through, index 0, mode 0, answer_type 2, question_card_type 1, same title) is enough to pin down that nothing changed.